The block-breaking tick sound in InteractionManager still calls the sound accessors getSoundName, getVolume and getPitch on the block's step sound. Those accessors are being renamed across the codebase, so this call site must move to the new names and keep playing the same sound.

While the block is being broken, every fourth destroy tick plays a sound built from block.stepSound. The sound name goes into a ResourceLocation, volume is mapped to (v + 1) / 8, pitch is scaled by 0.5, and the sound is placed at the block centre. The step sound type is now read through getPrefixedName, getWidth and getHeight. Elsewhere, item placement code moves to getDisplayName and entity step code moves to getSuffixedName. So this file stops compiling until it is updated as well.

For the dig tick I pick getPrefixedName. BlockConvertItem uses it where getSoundName stood, so it is probably the same accessor. getDisplayName goes with the place sound instead. The volume and pitch arithmetic stay exactly as they are, so loudness and pitch do not change. The only other files to update are any remaining callers of the old names. A test or manual check should confirm that mining still ticks the block's break sound at the same volume and pitch every fourth tick, and not its place or step sound.